The catalog search view holders get their layout, view id and drawable values from the catalog-specific holder objects (CatalogLayouts, CatalogIds, CatalogDrawables) rather than the app's generated resource class. They should resolve these resources the same way as the rest of the app, so inflation and view lookups hit the right resources.

Right now AnimSearchQueryVh.createView inflates CatalogLayouts.catalog_anim_search_view and then casts the result to AnimStartSearchView. The sibling holders follow the same pattern. SearchQueryVh looks up CatalogIds.iv_icon_left. MilkshakeSearchQueryVh uses CatalogIds for back_btn, iv_icon_right and search_container, and CatalogDrawables for ic_back_outline_28. The link-grid factory also goes through CatalogLayouts. I am moving all of these to com.vtosters.lite.R: R.layout, R.id and R.drawable. That leaves one source of resource ids instead of a second lookup layer that has to stay in sync.

In this file the work is small. I swap the import and change the inflate call, keeping the same layout name. The layout, id and drawable names stay the same everywhere, so the matching resources must exist under R with those names. The holder objects probably become unused, and I still need to check for other callers before removing them. A useful test inflates each search holder and checks that it produces the expected view type and finds its child views by id.